When a file is shared or downloaded under a name with no extension, the extension is taken from the last dot anywhere in the URL. Query strings, dotted host names, or URLs with no extension in the path then produce wrong or garbage file names. The extension should come from the file part of the URL only, and be left off when there is none.

Right now, when `name` has no dot, I build the download name by appending `url.substring(url.lastIndexOf("."))`. That finds the last dot in the whole string, which can sit in a query parameter, a fragment or the host. With a URL like "…/agenda.pdf?v=1.2" the result ends in ".2". If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The name then goes to `setDestinationInExternalPublicDir`, so a bad value either breaks the download or saves a misnamed file.

I'll parse the URL with `Uri.parse(url).getLastPathSegment()`, which drops the query, fragment and host. I'll append an extension only when that segment exists and has a dot, and fall back to the bare `name` otherwise. Parsing the URL is more reliable than trimming at '?' or '#' by hand. Tests should check "agenda.pdf" giving "Agenda.pdf", a URL with a query string, a path with no extension, a URL with a trailing slash, and a name that already has a dot.